The area calculations in VisibilityThresholdChecker carry a cast on every operand. That makes the arithmetic hard to read and suggests each cast matters. The wanted outcome is simpler expressions that still compute in long, so large views never overflow and results stay the same.

Right now viewArea casts both the height and the width to long. visibleArea casts the visible height, the literal 100 and the visible width. Java evaluates multiplication left to right, and once the left operand is a long, each later int operand is widened before it is multiplied. So only the first cast in each expression does any work. The others are noise. Worse, they hint that dropping one would reintroduce an int overflow, which is not true as long as the leading cast stays.

I keep the cast on the first factor and drop the rest. I also keep the order the same, so that height is still cast before anything is multiplied. If I moved the cast to a later factor, an int product like height times 100 could overflow first. The comparison against percentThreshold times viewArea does not change.

A test should pin down the comment's example: a 200x100 view with 150x100 visible passes a threshold of 75. A second test should use dimensions whose product times 100 exceeds the int range and confirm the result still matches the long math.